After a photo is picked on the info screen, the preview is built by opening the picked content a second time, even though the upload part was just read from it. Some sources probably can't be reopened or may return different data. I'd like the preview and the uploaded image to come from the same single read, so what the user sees is what gets sent.

Right now onActivityResult calls ChooseImage.setImage, which opens the picked Uri, reads every byte through Okio and wraps them in the multipart "image" part. InfoActivity then opens ChooseImage.uri again through getContentResolver and decodes that stream for imgPhoto. So the content is read twice. That is wasteful, and it depends on the provider letting the Uri be opened a second time and returning the same data. If it doesn't, the preview can fail or stop matching what gets uploaded.

setImage already has the bytes in hand, so I'll make it return them and have the activity decode them with BitmapFactory.decodeByteArray. I could instead read the bytes back out of the stored MultipartBody.Part, but that is clumsy. Returning them directly is simpler. The existing IOException catch still covers setImage, and the InputStream import goes away. decodeByteArray returns null for data it can't decode, and that null goes to setImageBitmap unchecked. A test should confirm the content is opened only once and the preview is decoded from the same bytes as the upload part.